The shopping cart's pull-to-refresh wiring talks to SmartRefreshLayout through short, unclear single-letter names such as `a(...)`, `b(...)` and the `a.j` / `c.d` types. This makes the listener hard to read and out of line with the library's documented API. It should use the library's real listener and layout names. Behaviour must stay the same: reload the cart, clear select-all, and end the refresh.

In `ShopCartFragment.initListeners`, the refresh hook is registered with `refreshLayout.a(new com.scwang.smartrefresh.layout.c.d() {...})`. The callback is `b(j refreshLayout)`, and the refresh is ended with `refreshLayout.a()`. None of these names says what it does, and `j` comes from the import `com.scwang.smartrefresh.layout.a.j`. I'm switching to the library's public names: `setOnRefreshListener` with an `OnRefreshListener`, the `onRefresh(RefreshLayout)` override, and `finishRefresh()`. The import becomes `api.RefreshLayout`. I'm keeping this a rename only, not restructuring the refresh logic. The body stays the same: after 1000 ms it calls `presenter.loadCart(token)`, unchecks `checkAll`, notifies the adapter and finishes the refresh.

The same single-letter calls appear in several other fragments, such as the details, dynamic-topic and circle screens. Those have load-more listeners as well, which map to `OnLoadMoreListener` and `finishLoadMore(1000)`. They all need to move together so the project builds against one consistent API. This file has no load-more hook. A check should confirm that a pull still reloads the cart, clears select-all and stops the spinner after the delay.